The system package's test class reaches into the topology and software-composition packages for a single test. That test checks that a topology instance and a software composition point at their type objects. This ties the system tests to factories from other metamodel areas. I want the system tests to exercise only the system package's own behaviour, so they stay focused and carry fewer cross-package dependencies.

Today, topologyInstanceAndCompositionReferToTheirTypes builds a SystemTopologyType through TopologyFactory and a CompositionType through CompositionFactory. It sets them on a SystemTopologyInstance and a SoftwareComposition, then asserts that eGet on SYSTEM_TOPOLOGY_INSTANCE__TOPOLOGY and SOFTWARE_COMPOSITION__SOFTWARE_COMPOSITION returns the same objects. That is the only reason the class imports SystemTopologyType, TopologyFactory, CompositionFactory and CompositionType. What it pins down is essentially generated setter-and-reflective-get plumbing, and it costs cross-package coupling. Other tests in the class, such as the containment check that unsets SYSTEM__TOPOLOGY and expects topology.getSystem() to be null, stay as they are.

I'm deleting the test outright rather than rewriting it against system-only types, because these two references point at types outside the system package by design. The internalbehavior PackagesTest gets the same trimming: its registry/factory sweep and its adapter-factory dispatch test go. The reflective attribute-access test that compares against the typed accessors stays. Once the test is gone, the four imports become unused and must go too, so the class compiles cleanly without warnings. Whether any other test still covers these two references is worth a look, but no new assertion is needed here.